The announcement screen uses an extensions package path for getViewModel and calls an adapter method named Y, whose meaning is unclear. These should move to the project's renamed ext package and a readable list-replacing call, so the screen compiles with the rest of the cleanup.

AnnouncementActivity imports getViewModel from com.teltavik.read.utils.extensions. Its observeData observes viewModel.messageLiveData and hands each emission to adapter.Y, then calls viewModel.loadData. The helper now lives in com.teltavik.read.utils.ext, next to the Fragment overload and the visible helper. VMBaseActivity imports it from there too, so the old import probably no longer resolves. The name Y tells a reader nothing. Other callers like AuthorBookActivity post the whole accumulated list each time, which shows the call replaces the adapter's contents. So I switch to setList, the name the other screens are moving to.

I keep the observer and loadData order as they are, and only fix the import and the call. MyMessageActivity also switches from createViewModel to obtainViewModel. This file uses a viewModel property, so I still need to check where that comes from now that the base exposes obtainViewModel. A test should confirm that a new emission replaces the list and does not append to it.